In AlertResultCallback, the local that holds the cast TaskResult is called result2. It sits right beside the JsResult local named result, so the two are easy to mix up, and the dialog-answering logic is harder to follow. Please give it a clear, distinct name. Behavior must stay exactly the same.

The method copies mode, result and owner from fields, then casts input to a TaskResult stored as result2. In both the mode 0 branch and the default branch, it reads isFailure and error from that local, and mode 0 also reads value. On failure it hands the error to CertificateHolder.reportError. In mode 0 it confirms or cancels the JsResult depending on whether value is Boolean.TRUE. The name result2 hides the fact that this is the task outcome rather than a second dialog result. I'll rename it to outcome. Renaming the JsResult local instead would spread the change further, and result reads fine for the dialog handle.

This is a pure local rename, so control flow stays as it is. That includes the requireNonNull on the error and the getClass null check on the holder. Every use in both branches has to switch over together, or the code won't compile. No other code needs to change. A test should confirm that mode 0 still confirms on TRUE and cancels otherwise, and that failures still reach reportError.